The settings screen's view model exposes its three toggle states as firstFlag, secondFlag and thirdFlag, and only a comment explains which is which. Readers of the settings screen code must remember that ordering. Each LiveData should be named after the setting it holds, so the code reads clearly without that comment.

SettingsViewModel holds three MutableLiveData<Boolean> fields. In the init block they are seeded from settings.isAllowNotifications, isAllowVibro and isHideColored. The only comment that ties a field to its meaning is the KDoc line "In order, these are notifications, vibration and hide colored." In SettingsFragment the click listeners write to these fields, and each one is observed with a ChangeObserver index. A caller who mixes up the order would toggle the wrong switch, and nothing would flag it.

I'll rename them to notificationsAllowed, vibrationAllowed and hideColored. Types and init logic stay as they are, so this is a pure rename. Every reference in SettingsFragment has to change with it: the three observe calls and the three click handlers. The ChangeObserver indices 0–2 stay the same, so onChanged keeps its branches. The ordering comment becomes redundant and probably should go. Other users of these properties still need a search. No behaviour changes, so a test only needs to confirm that each field starts with its matching settings value.